The in-app product-details step of the purchase screen's product query is written against a project-local listener, `i_2`, and single-letter calls on the billing objects (`a`, `b`, `c`, `i`). It is hard to read, hard to review and tied to names whose meaning is unclear. The step should use the billing library's own response-listener interface and its named methods, so the code reads as the library documents it. Behaviour must stay the same: subscriptions are queried after a successful in-app reply, and a failure is reported back to the caller.

Today `InAppDetailsListener` implements `i_2` and overrides `a(BillingResult, List<SkuDetails>)`. It logs the response code, treating a null list as 0 products, and reads the code through `responseCode.b()`. On OK it builds params with `SkuDetailsParams.c().b(query.subsSkus).c(SkuType.SUBS).a()` and starts the next query through `billingClient.i(...)`, handing over a new `SubsDetailsListener`. Otherwise it calls `notifyResult` with `b()` and `a()`. None of those names say what they do, so the code only makes sense if you already know what each letter stands for.

I'll have the class implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse`. I'll read `getResponseCode()` and `getDebugMessage()`, build the params with `newBuilder().setSkusList(...).setType(...).build()`, and call `querySkuDetailsAsync`. I don't want a local wrapper interface, because that would keep the indirection the rename is meant to remove. The control flow stays as it is: a null list is still passed on unchanged for the merge step to skip, and a non-OK in-app reply still ends the chain before any subscription query.

Everything in the chain has to move together. `ProductDetailsQuery` builds the in-app params and starts the first query, and `SubsDetailsListener` implements the same listener type, so both need the same renames. `ProVersionManager` uses the same short names for its purchase and history accessors. A test should check three things. An OK reply issues a SUBS query for `query.subsSkus` with the in-app list carried along. A failure calls `notifyResult` once with the code and debug message and makes no further query. A null list is logged as 0 and passed through unchanged.